Two location balances that share one Reservation can both pass the stock check and both reserve the same quantity. Each one locks only itself, so concurrent movements for different locations can over-reserve material. The check-then-reserve step needs to be atomic across every balance sharing that Reservation. The timestamps that decide which reservations are subtracted or released also need one consistent monotonic clock.

Right now `reserve` in `LocationBalanceDefault` is `synchronized` on the instance. That serialises calls on one balance only. Two balances pointing at the same `this.reservation` can each read `getQuantity()` as net of existing reservations, both see a non-negative remainder from `DecimalUtil.subtrair`, and both call `this.reservation.reserve(...)`. I'll drop the method-level lock and wrap the body in `synchronized (this.reservation)`. The shared object is the natural monitor because it is what both the check and the write depend on. A separate global lock would serialise unrelated Reservations for no reason. Locking inside `Reservation.reserve` alone would not cover the preceding check. A zero remainder still passes and only a negative one throws. I'll fix the Javadoc to say the lock is now on the shared Reservation. One thing still needs a look: any other code that reads the reservation under a different lock could still race.

The timestamps are a separate mismatch. `LocationBalanceDefault.create` stamps with nanoTime, but `CompanyBalance` and the fallback in `BalanceCoordinator` use `System.currentTimeMillis()`. Comparing those against each other is meaningless. I'll switch both to `System.nanoTime()` and make the comments say so. A test should run two threads reserving through two balances that share one Reservation, for a quantity only one can cover, and assert that exactly one throws.